The init screen reacts to the wrong resource states. When the slot summary, the user name or the onboarding status loads fine, nothing happens and the app sits on the init screen. The navigation or title logic runs only when a load fails. Offline recovery is tied to the loading state, not to a failure. Each result should act on success, and the offline retry path should be reached when the user name load fails.

In InitFragment, the slot summary handler, handleUserNameResult and handleOnBoardingResult each guard their main branch with a check for ResourceState.Error. So routing to VERIFY_EMAIL_WARNING_SCREEN or the session screen, setting the welcome title, and choosing onboarding all run only when the data failed to arrive. There the data is probably null, which the existing null fallbacks quietly hide. In handleUserNameResult the else branch calls navigateToRetryIfOffline on Loading. That fires while a request is still in flight, not after it fails. The fix is to flip the guards to ResourceState.Success, and to move the retry branch to ResourceState.Error. The surrounding logic already expects real data: null booked means not booked, null or empty first name gives the generic title, and the second flag wins in onboarding.

Some things stay as they are. Preferences are still cleared on every emission before the state check, and context!! still throws if there is no context. I leave those alone. Tests should cover these cases: a Success slot summary with booked true goes to the verify-email screen; Success with null data goes to the session screen; Error on the user name triggers the offline retry; Loading does nothing.